The update-phone screen no longer builds. It reaches the cached user singleton and the application singleton through an `instance` property, but elsewhere in the project those singletons are now exposed through a `getInstance()` accessor. Those accesses need to point at the current accessor so the screen compiles again. The screen must still prefill the current number, grey out both resend-code buttons during the countdown, and refresh user info before closing after a successful update. Nothing the user sees should change.

The activity touches two singletons. In init it prefills `viewModel.phone` from `UserModel.instance.appUserInfoRespVO.mobile`. In both countdown timers' `onTick` it reads the greyed-out text colour through `App.instance.getResColor`. In `updateResult` it calls `UserModel.instance.requestUserInfo` and finishes the page only in that callback. Since the accessor on these classes is now `getInstance()`, the property-style `instance` reads probably fail to resolve. Every one of those reads has to move to the new accessor.

I'm doing a straight call-site swap and leaving everything around it alone. I could add an `instance` shim back onto `UserModel` and `App`, but that would keep two ways of getting the same object and would touch classes outside this screen. The null-guards on `codeTv`/`newCodeTv`, the integer division in the "秒后重发" text, and the `true == result` check all stay exactly as they are, so a false result still leaves the page open. One thing still needs a look: `getInstance()` should return the same non-null object as before. If it is declared as a Java platform type, `.appUserInfoRespVO.mobile` keeps its current nullability behaviour.

Other screens probably use the same `instance` pattern and need the same update. I'll search the project for the old form. For testing, a build is the main check. On a device I'll confirm that the current number prefills, that both code buttons disable and turn grey while counting down, and that a successful update refreshes user info before the page closes.